Playback in the TTS player can crash or write into a freed AudioTrack when release() runs while a message is still being played. Also, each MP3 chunk saved to the cache leaves a file handle open. Playback should survive a concurrent release, and cache writes should not leak handles.

In the playback loop, the code reads the outer `audioTrack` field on every iteration. It checks the field for null and then writes to it. If release() runs on another thread, it can null the field between the check and the write, which throws a NullPointerException. It can also free the track while the loop keeps using it. I want to capture the track once, into a final local, before the loop begins. The loop then works on a single object for the whole message. A freed track reports as stopped, so the loop's existing state checks should keep it from writing. That part needs confirming against how the loop tests play state. Adding locking around every write would be heavier, and it could stall release().

In the cache-writing path, `buffer.writeTo(new FileOutputStream(file))` never closes the stream, so every chunk leaks a file descriptor. Opening the stream in try-with-resources closes it even when writeTo throws. The existing catch and finally stay as they are. A test should call release() in the middle of playback and expect no exception. A second test should write many chunks and check that no descriptors are left open.